The model classes and the JSON converter factory depend on an unclearly named serializer (`b.a.d.e_2`, with annotation `c_2`) rather than the standard Gson API. They should use Gson and Retrofit's public types directly. The service keys ("id", "isim", "sorular") must stay unchanged, and `Topic.toString()` must still produce JSON that reads back to an equal topic.

Right now `Topic` marks its fields with `@c_2("id")`, `@c_2("isim")` and `@c_2("sorular")`, and its `toString()` calls `new e_2().a(this)`. `Section`, `Answer` and `Question` use the same annotation. The converter factory `a_2` extends `f.e_2.a_2` and has two `a(...)` overloads that return converters over `d.d0`/`d.b0`. Nothing about what these types do is clear from their names. I'll switch everything to `Gson`, `@SerializedName`, `retrofit2.Converter.Factory`, `okhttp3.ResponseBody`/`RequestBody` and `TypeToken`. The JSON keys stay exactly as they are, because the service depends on them. The converter methods get the real `responseBodyConverter`/`requestBodyConverter` names, since Retrofit calls them by those names. The null check on `gson` stays.

The `c_2`/`b_2` converter classes and any other callers probably still need a look. A test should push a realistic `List<Topic>` payload through `a_2.a().responseBodyConverter`. It should check every mapped field, including `dogruCevap` → `correctChoice`. It should also check that `Topic.toString()` parses back to the same text.